On several ad-supported screens, including the traffic layers screen, the back-press interstitials are set up 6000 ms after creation. If the user leaves earlier, that setup still runs against a destroyed activity. Leaving a screen should cancel its pending interstitial setup.

In onCreate, TrafficLayersActivity posts initInterstitialAds2 with a fresh anonymous Handler().postDelayed(..., 6000). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes within those 6 seconds, the runnable still fires later. It holds the activity, so it keeps it alive until then, and it builds interstitial ads for a screen that is gone. The same pattern appears in the compass, street view, route finder, sensor and attractions activities, and they all need the same treatment.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler carries only that one runnable. Doing it in onDestroy rather than onPause or onStop keeps the delayed setup alive while the screen is merely backgrounded.

This does not change the separate issue that a back press before 6000 ms passes null ads to mediation. A test should destroy the activity before the delay and confirm initInterstitialAds2 never runs.